The script compiler generates broken Java in two cases. An assignment opener is emitted even when the parsed expression turns out not to be an assignment target. String literals containing backslashes are copied unescaped into the generated code. Both should produce correct, compilable Java.

In the compile loop, once the code decides it may be looking at an lvalue, it checks a condition. If that passes, it sets inXPathAssignment and isLValue to true. If not, isLValue is false. After that branch it skips whitespace and then appends "assign(" to procedureBuilder no matter which way the branch went. So a non-assignment still opens an assign call that never gets closed. The append belongs inside the true branch, next to the flag settings, so output matches isLValue. I need to check that whatever later closes the call is only reached when isLValue is true.

In makeStringLiteral only double quotes are escaped. A value containing a backslash then yields an invalid escape or a different string. A value ending in a backslash even escapes the closing quote. Backslashes have to be doubled first, before quotes are escaped. Otherwise the backslash added for each quote would itself get doubled. I will update the comment to match. Tests should cover a\b, a trailing backslash, a mixed \" case, null still giving the literal null, and a plain expression whose generated code no longer contains a stray assign(.